The zoom and fit handlers, the camera-linker factory, the height provider and the layer-removal action all take layers as the concrete com.luciad.view.Layer type. That is out of step with the rest of the view API, which works with the ILcdLayer interface. So any layer implementation that does not extend Layer cannot be passed to these entry points. They should accept any ILcdLayer, along with ILcdModel where a model is taken, and behave exactly as before for existing layers.

In BoundsZoomHandler, centerOnObjects, fitOnObjects and the private fitObjectsInView all declare their layer parameter as com.luciad.view.Layer. The body only calls setVisible(true) and getModel(), and getModel() is passed to ModelLocks.lock. Those methods are probably declared on ILcdLayer too, so widening the parameter to ILcdLayer should compile without touching the logic. I still need to confirm that ILcdLayer exposes both. The public methods carry @Override, so the ZoomHandler interface they implement has to change in step, or the overrides stop matching. ModelAddHandler's ViewFitHandler methods need the same treatment, and its addToView too.

I prefer changing the signatures to adding overloads or casting inside, because overloads would leave two parallel entry points and casts would fail at runtime for non-Layer implementations. The same sweep reaches CompositeCameraLinkerFactory's MapComponent wildcards, ViewHeightProvider's layer list and its createModelProvider parameter (Model to ILcdModel), and RemoveLayersAction's arrays. Each of those depends on collaborators such as getFilteredLayers, getLayers, the factory interfaces and confirmAndRemove/removeWithUndo, which must already accept or return the interface types, so they need a look. A test should pass a minimal ILcdLayer that is not a Layer into fitOnObjects and centerOnObjects. It should check that fitOnObjects makes the layer visible and that the model lock is taken and released even when bounds projection throws.